The issue 6 screen tests for postings and bedside procedures repeat the same small steps again and again. They save a form and wait for the success dialog. They long-press a list row into selection mode and let the UI settle. They compare every cell of an exported spreadsheet against an expected table. The bedside procedures test keeps its own private save step, while the postings test spells these steps out inline. Several test files also carry imports that are no longer used. The test code should be made consistent and easier to maintain, with no change to what the tests check.

Right now the postings test saves a form by clicking `R.id.actionbar_action_layout` and then calling `waitFor("saved", ...)`. That wait polls until `latestDialog()` is non-null and contains a `R.id.dialog_btnOk` button. The two lines appear in both the add and the edit flows. Entering selection mode is written as `getChildAt(n).performLongClick()` followed by `settle(200)`, and that pair appears in three tests. The export test also has a nested loop over 3 rows and 5 columns that compares `getStringCellValue()` with an `expected` array. The bedside procedures test has the same kinds of duplication. Its `save` is a private helper with a body identical to the inline postings version.

The problem is not a bug. The two tests drift apart because each one owns its own copy of the same procedure. If the save flow or the selection-mode wait changes, every copy has to be found and updated. The spreadsheet loop also hardcodes its bounds in each place: 3×5 in postings, 2×5 in bedside. Those numbers can fall out of step with the expected table next to them.

Issue6Support already exists as the helper class for exactly these two tests, and it already has a `click` that performs a click and settles. So I'm putting `save(View)`, `longPress(ListView, int)` and `assertSheet(Sheet, String[][])` there as package-level statics. ScreenSupport holds the shared helpers, but these three are only used by issue 6, so keeping them in Issue6Support matches that class's stated scope. I considered making bedside's private `save` visible to postings, but that would couple one test class to another. `save` calls `ScreenSupport.latestDialog()` explicitly, because Issue6Support does not static-import ScreenSupport.

For edge cases, `assertSheet` derives its bounds from `expected.length` and `expected[r].length` rather than fixed counts. That gives the same coverage for both the three-row postings export and the two-row bedside one, and it still checks only the first rows. Any extra rows in the sheet are left to the existing `getLastRowNum` assertions. `longPress` still relies on `getChildAt(position)`, which means the row has to be laid out. Every current caller passes a small index into a list whose size was already asserted, so this is fine. The edit flow keeps clicking `dialog_btnOk` after `save`, just as it did after the inline wait.

Around the change, bedside drops its private `save` so the new shared one takes over without a clash. Once the helpers move, several files lose their use of imports. The `shadowOf` imports can go from postings, bedside and another test. The `waitFor` import goes from the Issue9-related test, and an unused `ShadowToast` import goes elsewhere. Issue6Support itself needs `assertEquals` and POI's `Sheet`.

No new test is needed. Behaviour must stay the same, so the existing postings and bedside suites should pass unchanged and act as the check. The main thing to confirm is that the export assertions still look at every cell they looked at before, which the length-derived bounds guarantee for these tables.